Several small display and data bugs show up on the journal list screen. The toolbar background image is loaded or skipped depending on whether the org logo URL exists, not the background URL. Free-type badges ("free for a limited time" vs "free today") can both appear at once on recycled rows. When a book is opened, downloaded or saved locally, its update date is replaced with today's date rather than the book's real update date. Readers then see wrong badges and misleading dates. The toolbar background should load only when its own URL is set.

In the toolbar setup of QKJS_Activity, the code reads org_logo_bg_url from the prefs but guards the download with a check on org_logo_url. If the logo URL is set and the background URL is not, it calls imagedownloader.download with null. If the logo URL is null, it skips a background that does exist. The guard should test org_logo_bg_url, the value it actually passes.

The badge logic appears in two places: the book info view, and what looks like a row-binding path for iv_free_hour / iv_free_today. Each branch turns one badge VISIBLE and never hides the other. Only the final else hides both. These views are probably reused across rows or refreshes, so a row that earlier showed "FreeToday" can keep that badge after it becomes "FreeLimit". I'll make each branch set both views explicitly, one VISIBLE and the other GONE. I prefer that to resetting both to GONE first, because it keeps the existing three-way structure and avoids a visible flicker.

The dates are a clear error. Before the book_info extra goes into the read intent and the download intent, the code checks that updatedate is non-null and then overwrites it with SimpleDateFormat("yyyy-MM-dd").format(new Date()). That replaces real data with today. The same happens when building book_dto for local storage: setUpdatetime gets today instead of book.updatedate. I'll pass the existing value through, using toString() where the null check already guards it, and book.updatedate + "" in the DTO path. In that path a null updatedate turns into the string "null", which is worth a follow-up look at how downstream code treats it. I should also check afterwards whether SimpleDateFormat and Date are still used elsewhere in the file before I drop any imports. The format of updatedate coming from the server is probably already a date string. That needs checking against where the detail screen parses it, since the value is no longer forced to yyyy-MM-dd.

Tests should pin down three things. First, a book with a known past updatedate reaches the started activity's book_info, and the stored DTO, with that same date, not today's. Second, binding a row as FreeToday and then rebinding it as FreeLimit leaves only the hour badge visible, and the reverse case works too. Third, with only the background pref set, the toolbar background still loads, and with only the logo pref set, the download is not called with null.